On the e-mail verification code screen, tapping the resend link does nothing, even after the countdown finishes and it reads "重新发送验证码". A user whose code expired or never arrived can't get a new one and is stuck in e-mail registration. Tapping resend should send a fresh code that then works, and the link should start counting down again so it can't be spammed.

In VertifyCodeEmailAct, onViewOnClick is bound to both tvResend and imgTitleClose, but the switch only has a case for imgTitleClose. So a tap on tvResend lands on the method and falls through with nothing happening. A comment above the method even says so. Also, sendSuccess() is empty, so a successful send never touches the UI.

I'll add a tvResend case that calls mPresenter.sendEmailVertifyCode(mEmail, mValid, "2"). I'm passing "2" to match what the e-mail flow probably expects, but I should double-check the meaning of that type argument in the presenter. The countdown shouldn't restart on the tap itself. It should restart in sendSuccess(), through setCaptchaButtonDisable() and mPresenter.startCountDown(). That way a failed request doesn't lock the user out for another full cycle. I also need to confirm that startCountDown cancels or replaces any earlier timer, so that two timers don't overlap.

The new RegisterActTest case should cover this path. It registers an e-mail, grabs the first code from the fake server, and idles the main looper past the countdown (61 seconds). It then checks that the label reads "重新发送验证码", taps it, and waits until the server's last code differs from the first. Finally it asserts that tvResend is no longer clickable, which shows the countdown restarted, and completes registration with the new code. The class doc comment gets the resend scenario added.